The game's text resources are reached through several differently named holders on GameCore (strings, messages, skillTexts, balance), each with its own lookup method name. Callers and tests have to know which holder and method to use. One text accessor with one lookup call is wanted.

Today the same kind of lookup goes through several paths. RollScene calls GameCore.strings.lookup, Item uses GameCore.strings.get and GameCore.balance.getInt, StatusPanel uses GameCore.messages.getText and GameCore.skillTexts.getText, and ShopScreen calls getString on its text object. Every reader has to know which holder owns which key. I am folding these into GameCore.text, with get for strings and getInt for numbers. The map test compares the roll scene's rollText against the expected resource string. It currently reads that string through GameCore.strings.get, so it has to switch to GameCore.text.get, or it stops compiling once strings goes away.

The test's behaviour stays the same. It still checks that state 5 shows the "rollRes.start" text on a new game and the "rollRes.end" text at the ending. It also still checks that the state reaches 9 at the start and 2 after 300 frames at the end. Those checks pin down that RollScene and the test resolve the keys to the same text. The hero field rename from playerClass to resumeMapId goes along with the same cleanup. Any other callers of the old holders still need a look.